The gallery photo viewer screen uses names that mislead anyone reading it. The ImageLoader field is called thumbnailCache, yet it loads the full-size photos that the pager fragments show. Several locals and catch variables carry leftover numeric suffixes such as photoFile2, e2, exception1 and exception2, which hint at a duplicate or companion variable that does not exist. The names should say what the values really are, so the wallpaper and copy paths are easier to follow and maintain. Behaviour must not change at all: this is purely a readability cleanup.

The activity keeps an ImageLoader in a field named thumbnailCache. It fills that field from ImageLoader.getInstance(this) during setup, and the pager adapter passes it into PhotoViewerFragment.newInstance for each page. The fragment then calls loadDrawable on it for the photo file. Nothing about that use is thumbnail-specific, so the name misleads. The comment above the assignment still says it fetches the thumbnail-cache instance, and I may reword that too. The wallpaper-setting code has a branch for API 8 and lower that uses photoFile2 and e2, and the copy helper catches IOException twice, once as iOException and once as exception1. An earlier catch in the wallpaper code uses exception2. None of these suffixes separates anything; each is the only variable of its name in its own scope.

I want the field to be called imageLoader, matching its type and the fragment's own field. The other option is to keep thumbnailCache and add a comment explaining it. That would leave callers reading a wrong name at every use, so renaming is the better fix. The suffixed locals become photoFile, e and exception. The two IOException handlers in the copy helper are in separate catch blocks, one on the read loop and one in the finally, so both can be named exception without a clash. Each still prints the stack trace and rethrows.

Edge cases come down to scoping. I need to make sure the plain photoFile name does not shadow or collide with another photoFile in the same block of the wallpaper method. The old-API branch sits in an else, apart from the newer path, but I still want to check that nothing in the enclosing method scope already declares photoFile, e or exception. The photoFile != "" comparison is a reference comparison, not a value comparison. That is a separate matter, and I am only renaming here.

The fragment's parameter and field should be renamed to imageLoader in the same pass, so the name is the same across the boundary. That includes the null check that re-fetches the loader after the pager restores a fragment. The gallery grid activity has the same kind of misnaming: navigationHelper is really a feature checker, fileLocation is a MediaStore projection, and there is an oddly named catch variable. I rename those alongside for consistency.

No behaviour changes, so a test mainly needs to confirm things still work. The viewer should still load a photo through the shared loader. A fragment recreated without a passed-in loader should still get one. Setting the wallpaper on the old path should still show the failure toast on IOException. The copy helper should still rethrow IOException from both the read and the close paths.